Several screens build a NotifitonDialog and store it in a local variable named noNetDialog. These include the submit confirmation in ChoiseImgActivity's show method, the quick-find and detail-find fragments, the delete confirmation in the list adapter, and the minimum-tonnage prompt on the purchase detail screen. None of these dialogs has anything to do with a missing network. The name misleads anyone who reads or changes this code. Each variable should be named for what the dialog actually does, and no behaviour should change.

In ChoiseImgActivity.show, the code builds a NotifitonDialog and sets its hint to submit_sucess_hint and its title to make_sure_submit_to_who_alert. It then attaches a listener. In that listener, submit puts channelId and other extras on an intent, starts the contacts activity, calls finish and dismisses the dialog. Cancel logs the quick_find events, calls dialogManager.voiceSub(true) and dismisses the dialog. The local holding all this is named noNetDialog, most likely copied from a real no-network prompt. The same name shows up in QuickFindFragment, DetailFindFragment (in both show and showPriceNotOkDialog), DetailFindListAdapter.showDeleteDialog and PurchaseDetailActivity. None of those places is a network dialog either.

Every one of these is a confirm-or-cancel prompt, so I rename the local to confirmDialog in each place. I choose a single shared name rather than a specific one per site, such as deleteDialog or tonnageDialog. One name keeps the identical pattern easy to grep and review together. The variable is final and captured by the anonymous listener, so every reference inside submit and cancel has to be renamed too. Otherwise the code will not compile. The rename is purely local: string resources, listener logic, intent extras and call order all stay the same. A compile is the real check here. A test should only confirm that submit still starts the next screen and that both buttons still dismiss the dialog. I still need to search the other files for any remaining noNetDialog that really is a network dialog, and leave that one alone.